The exponential-delay retry helper for flows names its retry-condition lambda `predicate`, not `shouldRetry`. The call sites in the stock entrust board model still pass `shouldRetry` by name, so they no longer compile. They need to use `predicate`, with the same retry behaviour as today.

In this model, two flows call retryWithExponentialDelay with a named lambda argument, `shouldRetry = { _, retryCount -> retryCount < 5 }`. One is the statistic flow, which seeds StatisticInfo.EMPTY and catches to the same value. The other is the scanned accumulator flow after drop(1), which catches to EntrustAccumulator.EMPTY. The helper's parameter is now called `predicate`, probably to match Kotlin's own retry naming. Any call that names the old argument fails to resolve.

The fix is to rename the argument at both call sites and leave the lambda body alone. The condition stays `retryCount < 5`, and the surrounding onStart, distinctUntilChanged, drop(1) and catch fallbacks are untouched. I could drop the label and pass a trailing lambda instead, but the helper probably has other defaulted parameters, so positional passing could bind the wrong one. Keeping the named form is safer. The international index, industrial chain and international futures view models need the same rename, and the rest of the project still needs a search for `shouldRetry`. A test should check that the retry limit holds: at most five retries, then the EMPTY fallback.